Planned trip routes, with their origin, destination and intermediate stops, need to survive beyond a single screen or process, so they can be saved and restored later. A location descriptor today can only be written into an Android Parcel, and parcels are not meant for long-term storage. Without a stable stored form for location descriptors, routes that contain them cannot be persisted. What is needed is a versioned, stable encoding of a location's essential identity and position.

LocationDescriptor currently implements Parcelable and nothing else. The trip planner classes that hold descriptors, TripPlannerRoute and TripPlannerIntermediateLocation, now get ObjectSerializer encoders, and those encoders need to read and write a descriptor through the same framework. Falling back to the parcel format is not acceptable: that layout is not promised to stay stable and is not meant for storage. So I'm adding an ObjectSerializer on the companion object, next to CREATOR, in the same style as the one on LatLonE6. It supports version 0 only. It writes the type and source type as ordinals, then a presence flag followed by the ServerId's int, the nullable external id and title, and finally the location through LatLonE6.CODER. The subtitle items and the image are left out and come back unset, as do the other fields that are passed as null to the constructor. These are probably display-only data, or data without an encoder of their own, and the doc comment should say this plainly.

A few edge cases matter here. The id flag has to be written before the id itself. Title and externalId can be null. Because the enums are stored by ordinal, reordering LocationType or SourceType would corrupt saved data, and that would require a new version. A test should round-trip descriptors with and without an id and a title. It should check that type, source type, id, external id, title and location come back the same, while the subtitle items and the image come back unset.